The date-picker block in MensajeRenderer reads its default year range, display mode and colors from a class named only `ho1`. That name says nothing about what it holds, which makes this rendering code hard to read and maintain. References to these defaults should name them clearly, with behavior unchanged.

When `showDatePicker` is true, the renderer pulls three things from `ho1`: `ho1.b` as the `IntRange` year range, `ho1.c` as the `go1` display mode, and `ho1.c(AppColors.surface(), composer)` for the `DatePickerColors`. What `ho1` holds is only clear from those types. I'm giving the holder a descriptive name, `DatePickerDefaults`, and pointing these three references at it. I'm not inlining the values here, because the holder probably serves other call sites, and a single named class keeps them consistent.

This is a rename, so nothing at runtime should change. The same fields and method are still read, the date-picker state is still given the same display mode, and the colors still come from the same call. The class itself and any other users of `ho1` elsewhere in the project also need renaming, or the build breaks. That is worth a project-wide search. Compiling is the main check. A UI test could confirm the picker still opens with the same year range and colors.